The by-user access test in AccessJobsTest turns Maria's admin right and SMS notification on, but only turns the admin right back off. Switching the SMS notification off is never checked. The test should also turn SMS off and confirm that it stays off after a refresh.

Right now the by-user section of the test does several things. It clicks the admin checkbox (R.id.user_access_admin_checkbox) and the notify checkbox (R.id.user_access_checkbox) for Maria, and asserts both are checked. Then it clicks only the admin checkbox again, runs the phone for 500, pulls to refresh, and asserts that admin is unchecked. The SMS notification toggle is exercised in one direction only. A broken "disable notification" job would pass unnoticed.

The simplest fix is to follow the pattern the test already uses for admin: click the SMS toggle right after the admin toggle, before the same phone.run(500) and pullToRefresh. Then assertFalse on the notify checkbox next to the admin assertion. Both jobs run within the same wait, so there is no need for a separate refresh cycle. The comment above the section should say both are switched off. Because checking happens after refresh, the assertion pins down server-side persistence, not just the local checkbox state.